The static build method of PacketBuilder is hard to read. Its parameters use terse names (rp, var, pp) that say little about what they carry. One local holding the encoded payload length is named as if it were a payload type, which misleads anyone comparing the builder with the packet layout. Please give the parameters and that local names that match what they actually hold. The packet bytes, their order and the checks must stay exactly as they are. This matters because this method is where people go to understand the wire format.

PacketBuilder.build assembles a packet by encoding each field into its own byte array, checking its length against an assertion, and concatenating everything in a fixed order. The order is variant, tag, utid, general flags, request type, request length, request data, request variant, extended flags, payload length, payload data, checksum. The logic is fine. The problem is naming. The parameters rp, var and pp make the reader work out from usage that they are a RequestPart, a short request variant and a PayloadPart. The name var is also a reserved type name in newer Java. It is still legal as a variable name, but it reads oddly next to real type inference.

The more misleading name is bytesPPartPType. The block that fills it sits under the "Payload Length" comment and encodes payloadPart.length, so it holds a length. Calling it a type suggests a payload type byte that doesn't exist. Someone checking this against a protocol description could easily think a field is missing or swapped. I'll rename it bytesPPartPLen, following bytesRPartRLen on the request side. I'll rename the parameters requestPart, variant and payloadPart so they match their types.

I'm keeping this to names only. I could restructure the method, for example folding the repeated encode-and-assert pattern into a helper, or moving the request and payload encoding onto their part classes. That would mix behaviour risk into what should be a review-at-a-glance cleanup, so I'll leave it. Every prepare() call stays where it is, before the corresponding length or type is read. Every assertion keeps its expected size, including the (length & 0xff) comparison for the data arrays. The leading variant byte keeps its literal value of 1. Only the short request variant comes from the renamed parameter.

The local rename has to be made in both places the variable appears: its declaration with its assertion, and the argument list passed to PacketEncoder.concat. If I miss the second one, the code won't compile, so it's self-checking. Parameter names aren't part of Java's call-site syntax, so callers of build need no changes. I'll still search the project for reflection-based or documentation references to the old names, just in case.

For testing, the point is that nothing observable changes. A test should build a packet from a known RequestPart, variant and PayloadPart and compare the result byte for byte with a fixed expected array. It should especially check that the payload length byte sits right after the extended flags and before the payload data. Any existing builder tests should pass unchanged.